The test comments in VendaDetalhesTest cite internal codes such as J35, J36, J37 and J56. Readers who don't have the list those codes come from can't follow them. The comments should say in plain words which feature each test covers, so the suite stays readable without outside context.

The class Javadoc of VendaDetalhesTest lists "J35", "J36" and "J37" next to sale details, boleto resend and cancellation request. Inside the boleto test, a comment names the pending-boleto report as "J56" before the test sets `setRelatorioBoletoPendente(EBoolean.TRUE)` on the Venda. The codes tell a reader nothing the wording around them doesn't already say, and they tie the comments to a numbering that may change. I'm dropping the codes and keeping the descriptions. I'm not swapping them for other references, because the text already names each feature clearly.

This changes comments only. Setup, DAO calls and assertions all stay as they are, so behaviour is unchanged and nothing new needs testing. The suite only needs to compile and pass as before. Other test files probably use the same codes too, and they need a look so the wording stays consistent across the suite.